The repository class and several Retrofit API interfaces import Retrofit types under opaque aliases such as b_2, f_2 and u_2, so return types read as b_2<ResponseBody<…>> and annotations as @f_2(...). This hurts readability and makes new methods easy to get wrong. The goal is to use Retrofit's own names (Call, GET, POST, Body, Query, QueryMap) throughout, with no change in behaviour or endpoints.

In the transaction repository, retrofit2.Call is imported as b_2. Each method (getTransactionData, getTransactionDataList, getOverview, getSubAccount) is declared to return b_2<…>. Each builds TransactionApi through ApiClient.getInstance().create, and those that take a map pass it straight through. The alias tells the reader nothing, and it differs from files like RealNameApi, which already import GET, POST and Body plainly while still aliasing Call. Sibling interfaces such as DeviceListApi, FenvoVoApi and JdTakeoutApi alias every Retrofit annotation too. Seeing @f_2 instead of @GET hides which HTTP method an endpoint uses.

I'll drop the "as" clauses and use the plain names in the signatures and annotations. A typealias or a shared alias file would keep the indirection, so I won't add one. The aliases only live at file scope, so each file has to be edited by itself: the repositories (transaction, HomeRepository, ChargeModel) and the API interfaces. I also need to check that no file imports a different class under one of the plain names, which would clash. Generic type arguments, paths and parameter types stay exactly as they are, including the leading "/" in DeviceListApi. No runtime behaviour should change, so a compile plus the existing request tests should be enough. A check that every interface method still carries the same HTTP annotation and path would pin that down.